The presenters and device readers check their Rx operator arguments for null through a static helper whose name is unclear and which lives on a home-readings adapter view holder. Anyone reading the verification flow has to go and look up that class to learn that these lines are plain null checks. The presentation and reading code also ends up depending on a UI adapter class for a utility it has nothing to do with. These checks should read as the standard RxJava argument checks they are. The behaviour, the exception and the message texts must stay the same.

VerificationPresenter assembles its Rx chains by hand. Each step builds an argument (a mapper such as ProgramsAdapter.ProgramsViewHolder or VerificationRequestFunction, an onSubscribe consumer, an onFinally action, or a scheduler from resource.io() or resource.ui()). It then passes that argument to `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer with a message like "mapper is null" or "scheduler is null", and only after that wraps the upstream in the next operator class. The pattern and the messages tell me this is a require-non-null guard, but the name says nothing, and its owner is an adapter view holder.

The cause is purely one of readability and coupling. Every guard routes through an unrelated UI class. RxJava already ships the helper for exactly this, io.reactivex.internal.functions.ObjectHelper, and its requireNonNull takes the same two arguments. Before swapping I still need to confirm that IconCompatParcelizer throws the same kind of exception with the given message. The calls here ignore any return value, so a return-versus-void difference would not matter. The type of the thrown exception would.

I could rename the helper in place, or use Kotlin's requireNotNull or checkNotNull. Renaming keeps the odd dependency on the adapter class. The Kotlin functions throw IllegalArgumentException or IllegalStateException instead of NullPointerException, so the failure would change. They also would not help the Java readers that use the same guard. Kotlin's non-null types make most of these checks redundant in this file. Still, dropping them would change what happens if a Java-side value ever came back null, for example from resource.io(). So I keep every call where it is, with the same argument and the exact same message, and only change the target to ObjectHelper.requireNonNull.

There are a few edge cases. Functions.EMPTY_ACTION as onDispose is never null, but its guard stays for consistency with the other call sites. The messages "mapper is null", "onFinally is null", "onSubscribe is null", "onDispose is null" and "scheduler is null" must survive character for character, since anything that matches on them would otherwise break. The order of the guard relative to building each operator also stays as it is, so a null still fails before the wrapper is constructed.

In this file the import of `HomeReadingsAdapter$ViewHolder` becomes unused and gives way to the ObjectHelper import. I need to make sure nothing else here still refers to it. The same guard appears in QrCodePresenter and in the AccuCheck, BeWell, Nonin and Omron readers, and probably elsewhere, so they all move together. QrCodePresenter also uses RemoteActionCompatParcelizer for bufferSize, which corresponds to ObjectHelper.verifyPositive. I have to check that behaviour the same way. Whether the adapter's helpers can be dropped afterwards depends on remaining callers, and that still needs a look.

A test should pin down behaviour rather than wiring. The verification flow should still subscribe, switch to the io scheduler and then the ui scheduler, and run the busy start, reset and dismiss callbacks in the same order. A small check that requireNonNull on null throws NullPointerException with the given message would document the contract the call sites rely on.